The deposit screen no longer compiles against the current APIs of the classes it uses. The deposit view model, the deposit and shift beans, and the "more" drawer fragment now expose their members differently. That covers the confiscate-enabled check, the selected flag, the confiscate-support setting, and the type of the deposit list LiveData. Update the deposit screen so it builds again and behaves exactly as before. That means confiscate is shown only when enabled, single-choice selection works for shifts and deposits, and the drawer gets the confiscate setting. Nothing else about the screen should change.

DepositActivity reads members that no longer match how the collaborating classes declare them. It reads `mModel.isConfiscateEnable` as a property in two places: to set `tv_confiscate` visibility and to configure `depositMoreFragment` through `setSupportConfiscate(...)`. It assigns `selected` on `ShiftBean` and `QueryDepositBean` items. It also passes the value from `mModel.depositData` straight into `initObserverList`. These calls probably no longer resolve against the current declarations, so the screen fails to compile.

The fix is to follow each collaborator's present shape and leave the logic alone. The confiscate check is now a function, so both sites call `isConfiscateEnable()`. The selected flag is now reached through the `isSelected` property, so every single-choice loop uses it. There are three such loops: the shift adapter, the deposit item click, and the nested deposit selection listener. In each, the clicked item is set true and every other id is set false. The drawer fragment now exposes `isSupportConfiscate` as a property, so I assign to it rather than calling the old setter. The team open-table fragment needs the same kind of adjustment, with explicit setters on its model and a mix of setters and properties on its adapters, so this is one coordinated API alignment across several screens.

The deposit LiveData no longer yields the exact `MutableList<QueryDepositBean>?` that `initObserverList` takes. I could change `initObserverList` to accept a read-only list. But its body probably mutates or filters into `filterList`, so I would rather cast at the observer and keep that function's contract. The cast has to stay nullable, since the observer can deliver null and `initObserverList` already accepts a nullable list. A non-null cast would throw at runtime on a null emission. An unchecked generic cast also only holds if the view model really publishes a mutable list of deposit beans. I still need to check how `depositData` is populated.

The two comments in the click handler need to stay true. One says the relation-point label matches the branch taken at `tv_relation_point`'s click. The other says `setOperateEnable` can overwrite the enabled state. Neither depends on how the selected flag is spelled, so the ordering stays put. The `depositStatus == 0` check and the `relationPointName` branch stay untouched.

Tests should confirm that the confiscate view and the drawer's confiscate support both follow the view model's flag, for both true and false. After clicking a deposit or a nested child, exactly one item in `filterList` should be selected, and the same holds for shifts. A null emission on `depositData` should reach `initObserverList` without crashing.